When the contact fetch fails or the server sends back something that cannot be parsed, the contacts saved on the device are wiped, or only part of the list is kept. A failed update, or a failed first open, should leave the saved contacts exactly as they were. The next open should then try the fetch again, so a bad response never costs the user their list.

Right now `parseContacts` calls `RealmHelper.clearContacts()` before it reads the response, so the stored list is gone whatever happens next. If `getString` throws partway through the array, the `JSONException` is caught and printed, and execution falls through to the save loop. That loop stores the contacts read before the bad element, so the list ends up truncated. The same path probably also marks contacts as preloaded further down, which is why a later open does not fetch again.

I am moving the clear to after the try block and returning from the catch. The stored contacts are then replaced only once the whole response has parsed. A failure leaves both the data and the preloaded flag untouched. I prefer this to clearing up front and restoring on failure because there is nothing to roll back. An empty array still parses cleanly and still clears the store, and I leave that as it is. The comment in the loop needs to say the new outcome. A test should force the contact endpoint to fail during an update and during a first open. It should then check that the activity is not finishing, that the stored contacts still equal the earlier list, and that `isPreLoaded` is still false.